The URL manager is hard to read. Its private map of per-class URL iterator factories is called `create`, which reads like a function call at every accessor. The loop in `init` uses a bare `k` for the class key. `reset` and `urlSize` also carry null-safe calls and a fallback of zero on values that are never null, which suggests that failure case can happen. I want the names to say what they hold and the redundant null handling gone, so the code states its real contract. Behaviour must stay exactly the same.

Today the object keeps two private maps. `baseUrls` holds the live `XIterator<String>` per class. The other, named `create`, holds a factory lambda per class. `init` fills that factory map from the `urls` pairs: each factory reads the string array, may prepend a URL taken from a system property, logs the list and wraps it in `XIteratorImpl`. Every accessor (`getServiceUrl`, `next`, `current`, `previous`, `reset`, `urlSize`) looks up `create[clazz]!!` and passes the factory as the default to `safeGetOrPut`, so the iterator is built on a class's first access.

The name `create` is the main problem. Written `create[clazz]!!.let { ... }`, it reads as if something is being constructed on the spot, when it is only a lookup of a stored factory. I'll rename it to `urlIteratorFactories`, which says what the values are and fits the lazy design the KDoc on `init` describes. That KDoc names the map directly, so its wording has to follow the rename, or it will point at a name that no longer exists. The lambda parameter `k` in `init` becomes `clazz`, matching the accessors' parameter, and the log line uses the new name. The map is private, so nothing outside this object refers to it. The rename stays inside the file.

The second issue is in `reset` and `urlSize`. `safeGetOrPut` returns `V`, and here `V` is the non-null `XIterator<String>` produced by the factory. The `?.` after `let` can therefore never short-circuit. `getServiceUrl` already uses `.list.toList()` with no safe call, so `list` is non-null as well. That makes `?.list?.run { this.size } ?: 0` a roundabout way of writing `.list.size`, and the `?: 0` branch is unreachable. I'll replace both with plain calls. Keeping them would suggest to a reader that an unregistered or empty class yields 0. In fact an unregistered class throws at the `!!` before that point.

I considered going further. I could make the `!!` lookups fail with a clearer message, or fold the repeated `urlIteratorFactories[clazz]!!.let { baseUrls.safeGetOrPut(...) }` into one private helper. Both are reasonable, but both change more than naming. The first changes the exception type callers would see. I'll keep this a pure rename and cleanup so it is easy to review as behaviour-neutral, and leave those for a separate step.

Edge cases to keep in mind: calling any accessor before `init` still throws a NullPointerException from `!!`, exactly as now. An empty resource array gives an iterator with an empty list, and `urlSize` returns 0 because the list is empty, not because of the removed fallback. The system-property prepend and the `current` loop are untouched. The same kind of single-letter renaming is going on in nearby code, such as the `doInit` parameters and the ping host pairs. That is consistent, but independent of this file.

Tests should pin down that nothing changed. `urlSize` should equal the resource array length, plus one when the override property is set. `getServiceUrl` should return that list with the override at index 0. After a few `next` calls, `reset` followed by `current` should return the head URL. Calling an accessor for an unregistered class should still throw.